Several methods of RecordParentFragment use local names that mislead anyone reading them. The location-update handler takes a named parameter called `it`, which looks like an implicit lambda parameter, especially inside the coroutine block where it is used. Several navigation methods declare a local `arguments`, which hides the fragment's own `arguments` property, so it is easy to assume they send or modify the fragment's arguments. These names should say what the values are, with no change in behaviour, so the recording screen's navigation and location handling are easier to review and to change safely.

The recording screen's location handler, `onLocationsUpdated`, takes its list under the name `it`. It returns early when the list is empty and when there is no view. It then launches on `Dispatchers.Default` and reads `it` several times inside that lambda: for `last().hikeRecordingId`, `toElevationGain`, `toLineString`, and `toLineData`. It also passes `it` on to `updateLocationViews` inside `withContext(Dispatchers.Main)`. The `launch` lambda has a `CoroutineScope` receiver and no implicit parameter, so every `it` there really is the function parameter. A reader who sees `it` inside nested lambdas will still stop and check. I will rename the parameter to `locations`. That matches its type, `List<LocationRecord>`, and removes the doubt.

The second problem is `arguments`. This is a fragment, and `arguments` is the fragment's own argument bundle. Five methods declare a local with that name and so hide it. Two build a fresh bundle with `bundleOf` for the welcome flow: one in the path that pops back and calls `NavigateToWelcomeHelper.navigateToWelcomeFromFragment`, and one in the anonymous-user branch. Three take `viewModel.bundleToPass` and add keys to it: `navigateToLiveLocator` (with "slug"), `onMapStyleInfoClicked` (with "mapStyle"), and `planTrailFromWaypoint` (with "lat" and "lon"). A maintainer reading `arguments.putString(...)` could easily think the fragment's own arguments are being changed.

I will give the two kinds of value different names on purpose. The freshly built bundles that go to the welcome helper become `welcomeArguments`, because they carry the recording details through that flow and are only passed to it. The view-model bundles become `bundle`. That is a neutral name that does not suggest ownership by the fragment, and the existing comment in `navigateToLiveLocator` already says that `bundleToPass` is changed in place. I thought about reading `viewModel.bundleToPass` directly at each call site with no local at all. That would change how the code reads more than this cleanup needs. It also matters that each method reads the property once, because I cannot be sure from here that every read of `bundleToPass` returns the same instance. So I keep one local per method and change only its name.

Behaviour must stay exactly the same. The same keys and values go into the same bundles. The welcome bundle still holds "fromRecord", "id", "referenceId", "time", and the other entries. The view-model bundle is still changed in place before `navigate` is called with the same destination ids, and `popBackStack` is still called first where it was. The two `view ?: return` guards around the background work and the dispatcher hop stay as they are. Every rename is local to one method. `locations` does not clash with another name in `onLocationsUpdated`. `bundle` and `welcomeArguments` do not clash with anything in their methods, and the one multi-argument call to `updateLocationViews` keeps its argument order.

Nothing outside this file depends on these names, because they are a private function parameter and method locals. Related readability renames are being made in other parts of the app at the same time, such as the router, the explore screen, and the recording lists, so this fits that wider cleanup. This file does not need those changes to compile.

Since behaviour does not change, a test should confirm that it stays the same rather than check anything new. It should check that `navigateToLiveLocator`, `onMapStyleInfoClicked`, and `planTrailFromWaypoint` still navigate to their destinations with the same keys ("slug", "mapStyle", "lat"/"lon") on the view-model bundle. It should check that the welcome navigation still receives the full recording-detail bundle with `WelcomePages.Record`. It should also check that an empty location list still leaves the on-screen values unchanged.